When the click callback throws, the error-reporting path in ClickListenerWrapper should report the failure without crashing itself. It currently fails while building the two report strings, so a recoverable error becomes a crash and the original error is never reported.

In the catch block of the click handler, decode is called twice on empty int arrays, with requested lengths of KeyEvent.getDeadChar(0, 0) + 24 and (myTid() >> 22) + 28. The static keys table that decode probably reads from is also empty. Any read past the end of these arrays throws from inside the catch, so the original Throwable never reaches ErrorReporter.report. The fix is to give every array a real size so decode stays in bounds: 18 for keys (the same size used for similar tables in ConfigEntry and AdInfoRequest), 12 for the first input and 14 for the second. Those last two are probably half of 24 and 28, so two characters per int.

Sibling classes have the same empty-input problem with arrays or strings (ReflectHolder, ConfigEntry, FyberAdapter, AdInfoRequest) and get matching sizes. AdInfoRequest still has one decryptIntWords(new int[]{}, …) call in that area that needs a look. A test should make the callback throw and check that ErrorReporter.report runs with no exception escaping onClick.